When a group owner renames a group from the room detail screen, the new name is saved on the server. The chat screen behind it still shows the old title, though, until it is reopened. Going back to the conversation shows a stale group name, which is confusing. The chat title should change to the new name as soon as the rename succeeds. There should also be a test for this that is separate from the member add/remove and dismiss flow.

Today `MsgActivity` sets `tvTitle` when it opens and never changes it after that. The rename dialog in `RoomDetailActivity` ("changeRoomName") updates the room on the server. The existing test only checks that `room_name` in the `ChatRoom` table changed. It never checks either screen after the rename. So the underlying chat keeps the old name, and nothing would catch it. `MsgActivity` already listens on `LiveEventBus` for other events ("msg_choose_file", "msg_choose_address"). The natural fix is one more observer, "msg_change_room_name", that sets `tvTitle.text`. That avoids reloading the session or using an activity result, and the chat is still alive underneath the detail screen. The rename path still needs a look to confirm it posts that event with the new name after the server accepts it. If it posts before the server accepts, a failed rename would leave the chat showing a name that was never saved.

On the test side, the current test does rename, membership and dismissal all at once, so a failing title check would hide the rest. I'm splitting it. One test covers the owner renaming and the chat showing the new name. The other covers adding and removing members and dismissing the group, and keeps the "解散群聊" button-text check.

The rename test needs the `MsgActivity` that `openRoom` follows. So `chat` becomes a `lateinit` property instead of a local. The test first waits until the detail screen's `tvName` reads "二标段群", so we know the rename has completed. Then it asserts the server's `room_name` and the chat's `tvTitle` together, so the title update is tied to a rename that actually went through.